In NativeCheckbox, the keyboard focus ring drawn around the checkbox box is not the intended size. It is meant to be 5.dp larger than the checkbox box, but the parent's constraints can shrink or clip it. The ring should always render at its full size so focus stays clearly visible.

When focusRingAlpha is above zero, NativeCheckbox draws a Box with a 2.dp border in tokens.focusRing, sized with Modifier.size(spec.boxSize + 5.dp). The ring is meant to sit just outside the checkbox square. But `size` only requests that size and is clamped by incoming constraints. If the surrounding layout is sized to spec.boxSize, or any tighter, the ring gets squeezed toward the box's bounds. It then overlaps the box or looks smaller than intended, instead of surrounding it. Switching to requiredSize makes the ring measure at spec.boxSize + 5.dp whatever the constraints are, so it can overflow its parent and stay centered, which is what a focus ring should do.

I'm not adding padding to the parent, because that would change the checkbox's footprint and shift layout for callers. With requiredSize, the box's reported size still comes from the parent's constraints, so siblings aren't pushed around. One thing to check is whether any ancestor clips its children, because that would still cut off the overflow. A test should place the checkbox in a container constrained to spec.boxSize and assert that the focus ring measures spec.boxSize + 5.dp when focused.